Dialogs and context lookups across the app, such as the flow's "Internal error" dialog and the error-log entry, go through an oddly named `getContext2()` accessor. We want every caller to use the plain `getContext()` accessor, so the naming is consistent and the duplicate accessor can be dropped.

In `TicketFlow`, two places use the app's `getContext2()`. The first is the `execute` step that calls `ErrorLogSender.logEntry`, passing the resolved value and target templates and `kind`. The second is `showError`, which builds an `AlertDialog` titled "Internal error" with a back button wired to `FlowDismissListener`. The name `getContext2` is unclear and sits beside `getContext`. Callers probably expect both to return the same context, but I still need to check that before switching.

I am switching these two calls to `getContext()` and leaving the templates, the dialog text and the listeners as they are. The same rename runs through many other classes: error dialogs, the historic playback controller, the kids-app edit actions, and the stop selection handler's touch slop and train chooser. Every caller has to move together before the old accessor can be removed. A grep for `getContext2` should come back empty once that is done. A test should check that `showError` still shows the dialog and that dismissing it returns to the flow's current screen.